The Epoxy data-binding model for writer articles pushes its two variables, the article summary and the click listener, into the binding through an opaquely named `E` method. The same call appears across many sibling models. This call should go through the standard public data-binding API that sets a variable by id. The call sites would then read clearly and stay correct if the binding library changes.

Right now `k0` in WriterArticleModel calls `binding.E(148, ...)` for the summary and `binding.E(149, ...)` for the listener, and throws an IllegalStateException if either returns false. `l0` rebinds 148 when the summary differs by equals or switches to or from null. It rebinds 149 only when the listener's null-ness changes. The name `E` is unclear, and it makes these models depend on that name. The intent is plainly the data-binding `setVariable(int, Object)` contract, which returns false when the layout lacks the variable, and that matches the exception text. So I'll replace each call with `setVariable` and keep the ids, the throw messages, and the rebind conditions as they are. I'm not wrapping the call in a helper; a direct rename is the smallest change that matches the other models.

The same rename has to happen in the sibling models, such as RowTimelineNormalModel, RowTimelineNativeAdModel, RankingTabRowModel, RecipeTodayRecommendModel, RecipeLabelModel_ and DiscoverArticleCategoryTagModel_. Some comments in the last two still say "If E returns false" and should probably be updated. I should also check that the binding classes really expose `setVariable`. A test should confirm that `k0` sets 148 and 149 and throws when `setVariable` returns false. It should also confirm that `l0` rebinds only under the existing conditions.